Several UI tests wait for background work with a hand-written loop that repeats a fixed number of times and settles whenever a condition does not yet hold. The same loop is copied across tests, usually with a negated condition, so it is hard to read and easy to get wrong. I want one shared, readable way to say "settle until this is true" that every test base can use.

Today each wait reads like `repeat(60) { if (AppStart.shown(...).none { it is EditCommodityInfoFragment }) settled() }`. Each test writes the condition in reverse ("none", "!= true", "!in") and gives the round count as a magic number. The behaviour is fine. `settled()` sleeps and calls `AppStart.settle(20)`, and the loop stops settling once the condition holds. But the repeated pattern hides the intent. The pass/fail check is still the assertion that follows each loop, so a timeout shows up as a normal assertion failure.

I'll add a helper to `AppScreens` that takes a round count (default 60) and a `done` lambda. It runs `repeat(rounds) { if (!done()) settled() }`, so the semantics stay exactly the same. Callers then state the positive condition. I keep it as a bounded repeat instead of a while loop with a time limit, because that keeps the timing identical and never blocks forever. I also keep the assertions after the call rather than failing inside the helper. The three waits in the add-commodity test switch to it with the default. The bundles test passes 30 explicitly to keep its shorter bound. Each new condition must be the exact negation of the old one; for example, `isValid == true` replaces `!= true`.